When the review summary reloads, the "etc" record rows pile up: each load appends its rows after those left from the previous load, so the list grows with duplicates. The main area list is already cleared before each request, but this one is not. Each load should show only its own etc rows. Also, a JSON parse failure while filling the summary is silently ignored, which makes broken data hard to diagnose.

Before the request starts, the loader shows progress and calls area_list.removeAllViews(). Later, the success handler inflates one item_todaygame_review_summary_etc view per entry in the "etc" array and adds it to layout_record_etc. Nothing ever clears layout_record_etc, so rows from earlier loads remain and new ones stack below them. The fix that matches the existing pattern is to clear layout_record_etc in the same pre-request spot as area_list. I could clear it right before the etc loop instead, but that has a drawback. If a JSONException occurs earlier in the try block, the loop never runs, and old rows would stay on screen. Clearing up front avoids that, and it keeps both containers reset in one place. I also update the loop comment, which currently describes the accumulating behaviour.

The catch around the filling code currently swallows the JSONException. Views filled before the failure keep their values and progress still closes. I keep that flow but log the exception with Say.e so failures show up. I update the comment to say the error is logged rather than swallowed. A test should load twice and check that layout_record_etc's child count equals the second response's etc size. It should also check that a malformed response leaves no stale etc rows.